The error handler for a failed hot-cert application in HotCertPreviewActivity has nested branches, and the generic "发送认证申请失败，请稍后重试" toast is written twice. I want it simplified to one check. Behavior must not change: "HotCertingError" gets its own toast, and every other failure gets the generic one.

Right now the error callback first checks whether the throwable is an APIException. Inside that it casts, then compares code() to "HotCertingError". That inner check has its own else that shows the generic failure toast. The outer else shows the same generic toast for non-API errors. So there are three branches but only two outcomes, and the failure message text lives in two places. Those copies could drift apart if someone edits one and misses the other.

I'll merge both conditions into one short-circuit expression: the instanceof check AND the cast code().equals("HotCertingError"). The instanceof test still guards the cast. That leaves one if/else, so the generic message exists only once. One thing stays as it is: code().equals is called on the receiver. A null code would still throw, exactly as it does today. A test should confirm three cases: the special toast for a HotCertingError APIException, the generic toast for an APIException with another code, and the generic toast for a non-API throwable.